The image viewers cache downloaded images on the device using only the file name at the end of the URL. Two different images with the same name in different folders, such as …/a/photo.jpg and …/b/photo.jpg, end up sharing one cache file, so one can show the other's picture. Each distinct image URL should get its own cached copy.

Right now the feed detail image screen builds its cache name from FilenameUtils.getBaseName(imageURL) plus the extension. It does this in three places: in DownloadImageTask when saving, and in two view-building paths that call loadLocalImage before going to the network. Because the name depends only on the last path segment, any two URLs that end in the same file name collide. Whichever one was saved first is served for both. The product images and main menu hints screens use the same naming and have the same collision, so they need the same fix.

I'll prefix the base name with imageURL.hashCode() and an underscore. The readable name and the extension stay, which keeps files easy to recognise and keeps the extension handling as it is. I could have used the hash alone, or a stronger digest, but the hash prefix is a small change. A String hash can still collide, but that is far less likely than sharing a file name. The save path and the load paths must build the name exactly the same way, or the cache never hits. Files saved under the old names are simply left unused. A test should check that two URLs with the same file name in different folders produce different cache names, and that the save and load paths produce the same name for one URL.